The title HUD element draws its background and text a few pixels above the top of its box, so the visible text pokes outside the element's bounds. The rendered text and background should sit inside the measured bounds, so the element lines up with where the HUD thinks it is.

The render routine translates the matrix stack to centerX and topY, scales it by renderScale, and then draws through HudDrawUtil.drawTextBackground and the text call at a y of -4 in scaled space. A negative y is above the translated origin, so both the background and the message are drawn above topY. If the box's bounds start at topY, the content sits outside them at the top. The simplest fix is to use an offset of 4 below the top instead of -4, leaving the horizontal centring at -textWidth / 2 unchanged.

The height the module reports for its box probably needs a look too. It should cover the 4-unit offset plus the background's height, scaled by renderScale, or the bottom edge will now spill over. A test should check that the drawn background rectangle lies within the module's reported bounds at more than one scale.